Sprite setup and badge measurement are named inconsistently across the UI screens. Depending on the screen, a sprite for an asset id comes from `createSprite` or `loadSprite`, on either the camera or the touch input. Badges offer `getWidth` and `getHeight` without saying whether a value covers the whole number or a single glyph. The number setters on `TextureLoader` also go by several names. I want one consistent way to get a sprite by asset id, and badge dimension accessors whose names say what they measure. Each screen, starting with the Nemo shop, should then read the same way and be easier to maintain correctly.

Today the Nemo shop's constructor builds each of its single sprites by calling `createSprite` on the camera. That covers the background, scene, frame, slot icons, type labels and header, type icons and names, cost icon, panel frame, lock icon and price badge. Other screens do the same job with `loadSprite`, and `Reel` calls the factory on the touch input. In the draw code, the shop centres its numeric badges (`slotCountBadges`, `slotPriceTexts`, `typeCountTexts`, `pointsText`) vertically with `getHeight() / 2`. For the type counts it centres horizontally with `getWidth() / 2`.

The problem is naming, not behaviour. The factory names suggest a fresh sprite on every call. Yet the same asset ids are requested from more than one screen: 120 in both this screen and the fish shop, and 728 as well. A name that says a sprite for an id may be looked up or built is a better description. Before that name goes in, I still need to confirm the factory's actual caching behaviour, so the name doesn't promise more than it does. On badges, `getWidth` and `getHeight` hide an asymmetry. For a multi-digit badge, the width that matters for centring is the width of the whole string. The height is that of one sprite. `getTotalWidth` and `getSpriteHeight` make that explicit at every call site.

I'm renaming outright rather than adding aliases beside the old methods. Keeping `createSprite`, `loadSprite` and `getOrCreate` side by side would leave exactly the inconsistency I'm trying to remove. A clean rename also turns any call site I miss into a compile error, which is the cheapest way to find them all. The same reasoning applies to collapsing `setBadgeNumber` and `setFrame` into `setDigits` on `TextureLoader`. All of them write a number into a badge. `Reel`'s comment says its badge frames are 1-based and it sets them with values like `variant / 12 + 1`. Those values should still come out as the same frames, and that needs a look when `setFrame` goes away.

One edge case needs care. Plain `SingleSprite` objects keep their own `getWidth`/`getHeight`. For example, `typeScales[i]` divides `Tables.typeSizes[i]` by `typeNames[i].getHeight()`, and `LevelSelectScreen` reads `frameSprite.getWidth()` and `getHeight()`. Only the badge-typed values move to the new names. I have to check each receiver's type rather than doing a blind text replace. A second edge case: if lookups now return a shared instance, any screen that mutates a sprite's per-instance state would affect other screens. In this file the sprites appear only to be drawn, but that is worth a look in the other callers.

Beyond this screen, every caller of the old names has to move together. That means `FishShopScene` with its long list of `loadSprite` calls and its `setBadgeNumber` uses, `LevelSelectScreen` with its sprite creation and width and height sums, `Reel` on the touch input, and whatever other screens use the same factory or badge accessors. The defining classes for the camera and touch-input factory, `Badge`, and `TextureLoader` change accordingly.

A test should pin down that layout is unchanged. For a badge holding a multi-digit value, `getTotalWidth` should equal the sum of its glyph widths. `getSpriteHeight` should equal one glyph's height, so the shop's centring translations match what they produced before. If the factory is meant to reuse sprites, two requests for the same id and loader should return the same instance. `setDigits` should reproduce the frames the old setters chose for the `Reel` badges.